A business object manager cannot be tied to a user session today, so its calls to the bus component cannot be made for that session's user. Callers need a way, through the session interface, to attach a manager to a session before initializing it, so the calls carry the right user.

UserSession currently holds a UserInfo, either the one passed in or a fresh one, along with a flag saying whether it was passed in, and has no link to the managers that make backend calls. The IUserSession interface is empty. BusinessObjectManager's initialize connects either for the user of the session it was added to, or for the component's default user, or for none. So the session needs an entry point to hand itself to a manager. I'm adding addManager to IUserSession and implementing it in UserSession by calling manager.addToUserSession(this). The manager keeps the reference rather than the session keeping a list, which keeps the session simple.

Order matters: addManager has to come before initialize, or the connection is made without the session's user. The interface doc should say so. A null manager would throw, which seems acceptable. Other IUserSession implementations, if there are any, still need a look. A test should check that after addManager, initialize uses the session's UserInfo.